Test helpers that make a packet arrive at the server as if a player's client sent it are copied into several test classes, and the copies disagree. Some run on the caller's thread, others on the server's thread, some skip HCNet's real encoding, and one hides packet exceptions. Tests should share one faithful path, so that results do not depend on which helper a test happens to use.

Right now `Wire.fromPlayer` uses reflection on HCNet's private `write` and `receive` to turn the packet into bytes. It then receives it with a `PacketContext` built from `TestHost.boot()`, on whatever thread calls it, and its comment treats that thread as the network thread. `Players.send` does the same reflection inside `TestHost.run`. `BlockKit.sendFrom` runs on the caller's thread and rethrows `InvocationTargetException` wrapped, so the packet's real failure is buried. `ClientSide.send` and `MobKit.send` go through NBT and call `execute` directly, which skips HCNet's framing entirely. Each of these copies probably grew up beside one group of tests.

I'm putting a single version in `TestHost` beside `run` and `boot`. It goes through HCNet's bytes, runs on the server's thread like a real handler would, and unwraps the cause. Then I delete every copy, along with the imports it leaves unused, and point `press`, `attackKey` and the rest at the shared helper. Any callers of `Wire.fromPlayer` still need a look, because they now run on the server thread instead of the calling one. A test should check that a key-state packet sent this way reaches the server as a fresh instance with the right sender, and that an exception thrown by the packet surfaces as its cause.